On the teacher help (guide) screen, the last guide page can end with an image button rather than the "I know" button, but this path isn't covered. Tapping that image button quickly twice before the screen is gone must still finish the screen once. Only the last guide's preference should be recorded as seen, not the first's.

At present the test builds TeacherHelpActivity with two TeacherResouseInfo guides, then taps btn_yes_know twice. The first tap keeps the activity open, and the second finishes it and marks "guide_second" as seen. Nothing covers a final page whose guide carries its own image button. Users probably hit it twice while the translucent screen is closing. I want the second guide to have a button set through setButton, with the name "guide_map_cars_button" and a position and size. The first page still advances through btn_yes_know. The last page is then closed by tapping iv_yes_image twice in a row.

The test needs to pin down three things. After the two taps the activity is finishing. The preference for "guide_second" is true. The one for "guide_first" stays false, so the double tap doesn't record the wrong guide or run past the end of the list. The activity's handling of iv_yes_image probably needs a look so that it tolerates a repeated tap.